The Qiyu customer-service image loader is written against internal classes of the image library with unclear short names (g_2, h_2, c_2, fields like D, B, C, s) rather than its public API. The code is hard to read, tied to the library's internals, and breaks alongside other such references across the app. It should load images through Glide's documented API while behaving exactly as now: decode as a Bitmap at the requested size, bypass the memory cache, and report success or failure to the listener, tolerating a null one.

Today the loader takes a request from `i.e.a(context).a(uri)`, reads an options applier out of field `D`, and builds a bitmap request with `new d.b.a.c_2<>(request, request.B, request.C, optionsApplier)`. It sets `s = false` and passes an anonymous `d.b.a.u.e.b_2<Bitmap>(width, height)` target. Its two `a(...)` overrides are the success callback, which casts an `Object` to `Bitmap`, and the failure callback, which takes an `Exception` and a `Drawable`. These map onto Glide 3's public pieces. The chain is `Glide.with(context).load(uri)` returning a `DrawableTypeRequest<String>`, then `asBitmap()` building the `BitmapTypeRequest`. The target is `SimpleTarget<Bitmap>(width, height)` with `onResourceReady` and `onLoadFailed`. Clearing `s` probably corresponds to `skipMemoryCache(true)`, so I keep that intent rather than falling back to the default caching.

I use `asBitmap()` instead of copying the constructor call with its four internal arguments, because that is what the constructor was reproducing. The typed `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` signature also makes the cast from `Object` unnecessary. The listener handling stays as it is: a null listener silently drops both outcomes, and a non-null one gets `onLoadComplete(bitmap)` or `onLoadFailed(e)`.

The same cleanup is happening elsewhere. `WPToolsModule` moves to `androidx.core.app` imports and to `app.common.ActivityLauncher.buildResult`, so the remaining references to those short internal names still need a look. A run through the Robolectric harness should check a few things: loading an image delivers a Bitmap to the listener, a failed load forwards the exception, and a null listener causes no crash.